Our RecyclerView view holders look up their child views without checking the result. If a layout and its holder get out of step, a missing view is only found later, as a confusing null crash during bind or binding. We want a missing view to fail right away, when the holder is built, and to name the lookup that failed.

In VisitViewHolder the four fields (healthStatusText, textComplaint, textInspectionDate, visitActiveTextView) are assigned straight from itemView.findViewById with a TextView type. findViewById is a platform call with platform nullability, but because each field is declared as a non-null TextView, Kotlin already inserts a null check at that point. If an id is missing from the inflated layout, the crash already happens in the constructor, not later in bind or wherever the public textInspectionDate is used. Adding !! to each lookup makes the null check at construction time explicit, so the error points at the exact field.

I could use requireViewById, but it needs a higher API level, and I haven't checked the project's minSdk. View binding would mean a larger rewrite. !! is the smallest consistent fix. I am applying the same change to the other holders, such as TextViewHolder, the chat message holders, NotificationViewHolder and DiagnosisViewHolder, and to the remaining holders so none are left unchecked. For tests, constructing each holder with its real layout should succeed, and constructing one with a layout that lacks an id should throw in the constructor.